The Trade tab opens straight onto the vertical spot page, so a user has no way to switch between spot, the margin slot and fiat from inside the tab. The tab should show the trade-type tabs and open the page for the picked type. Existing tests that reach into the trade page, such as the long-press symbol popup test, must keep working.

Right now HuobiMainActivity's trade tab entry is TradeVerticalSpotFragment itself. The long-press test in TradeTabJobsTest relies on that: it looks up the fragment by the tag "com.renbetec.trade.ui.TradeVerticalSpotFragment" and then finds TradeSymbolChangeDialogFragment in that fragment's child manager. Once the tab hosts TradeFragment, which holds the type tabs and puts the page for the picked type (spot by default) into its content frame, no fragment with that tag exists at the activity level. The lookup then returns null and the test fails.

Rather than hard-coding a new nested tag, I'll have the test find TradeFragment by its class name, which matches its new TAB_FRAGMENTS entry, and ask it for the page it is showing through a getCurrentFragment accessor. That way the test does not depend on how TradeFragment names or nests its child. The popup still lives in the spot page's child manager, so the rest of the test stays as it is. onSymbolSelected in the activity also needs to forward the picked pair through TradeFragment.